When the broker's staged sessions are sealed into the datalake, each file is named after System.nanoTime(). That value is not wall-clock time and can restart or go backwards after a process restart. So file names don't show when a session was sealed, and they may not sort in sealing order across runs. Sealed session names should be real timestamps that sort in sealing order and are never reused.

Right now `BrokerSessionSealer.seal()` lists every `.session` file in the stage directory. It moves each one into its tank's folder under the datalake, named `System.nanoTime() + SessionExtension`. nanoTime has an arbitrary origin, so its value means nothing as a date. Values from different JVM runs also can't be compared, which breaks the idea that a name shows when a session was sealed. The obvious swap is `System.currentTimeMillis()`, but that repeats easily: one `seal()` call can move several sessions inside the same millisecond, and two of them bound for the same tank would collide on a name.

My plan is to keep an `AtomicLong lastSeal` on the `DataHub`. Each name is `lastSeal.updateAndGet(last -> Math.max(now, last + 1))`, which gives the wall clock when it has moved past the previous seal and otherwise the previous value plus one. Names then increase strictly within a run, even if the clock steps back. Across restarts the counter starts from zero again, so after a restart the names only follow the wall clock. The Javadoc should say this. Because `seal()` is synchronized, the atomic mostly guards against future callers. A test should seal several sessions in one call and check that the names are distinct, strictly increasing, and close to the current millisecond time.